PaymentInfoDatabase_Impl has no way to start the Room invalidation tracker when a connection opens. Observers of payment_info therefore may never learn about table changes. This database should do what the other database implementations are being made to do: DatabaseSchemaDelegate.onOpen should start the tracker on the opened connection.

Today PaymentInfoDatabase_Impl exposes paymentInfoDao through a lazy value and clears the payment_info table in clearAllTables. Nothing in it gives the open path a hook to start invalidation tracking on the connection. The other database implementations (FilterDatabase_Impl, FavoritesDatabase_Impl, ProfileDatabase_Impl, InvoiceAddressDatabase_Impl) are getting the same hook. The comment there names DatabaseSchemaDelegate.onOpen as the caller, so the payment database needs the matching entry point or the delegate cannot treat all of them alike. Without it, Flow or LiveData queries on payment_info would probably stay stale after writes.

I'll add a small method that takes an androidx.sqlite SQLiteConnection and forwards it to internalInitInvalidationTracker. I'll also import SQLiteConnection. It's better to let the delegate call a uniform method than to put tracker logic inside each delegate, and it keeps the shape identical across every _Impl. I still need to check that DatabaseSchemaDelegate.onOpen actually calls this hook for the payment database.

A test should open the database, write a payment_info row, and assert that an observer of that table is notified.